The private helper that builds the deposit-purchase / open-benefits button row in the member-rights card views is named `setEarnPayCardBottBtn`. That reads like a setter, but the method builds and returns a new layout. It should be named for what it does, and consistently in both card views, so readers don't mistake it for mutating state.

Today `setEarnPayCardBottBtn` in MemberRightsCardVPView creates a horizontal LinearLayout holding two halves, deposit purchase on the left and open benefits on the right. It sits on imgView's bottom edge and is returned to the caller. The caller assigns it to earnBtnLay and adds it to mainFlow. The "set" prefix suggests the method assigns a field or configures existing state, which it does not. The same misleading name exists in MemberRightsCardListItemView, so renaming only one would leave the two views inconsistent.

I'm renaming it to `createEarnPayCardBottBtn` in both classes. I'm also updating the inline comment that says the row reads imgView.getId() and must be built after imgView gets its id. The method is private, so no outside callers break, though a quick project search for the old name is still worth doing. Behaviour stays identical: call order, layout params and add order are unchanged. No new test is needed beyond the layout still rendering the same.